The screens that receive the alarm panel's SMS replies use misleading names. In the zone naming screen, the second argument of `smsReceived` is called `from`, but it holds the reply code ("07" or "08") that says which report arrived, not a sender. The array of parsed names is called `remoteNames` even though it holds zone names. The user naming screen uses `from` in the same way, and the time screen calls the two arguments `Number` and `text`. The wanted outcome is naming that matches what each value holds on every screen, with no change in behaviour.

Today the zone naming screen's `smsReceived(smsContent, from)` logs the content and then, on the UI thread, splits it on "!". If the second argument equals "07", ignoring case, and there are exactly five parts, each non-empty part goes into `edtZone1` to `edtZone5`. Then `saveZones1to5FromSms` runs. If the argument equals "08" and there are exactly three parts, the non-empty parts go into `edtZone6` to `edtZone8` and `saveZones6to9FromSms` runs. The comment already says that "07" answers the report of zones 1-5 and "08" the report of zones 6-9. The second argument is therefore a reply code, and `from` makes a reader think of a phone number.

The cause is plain naming drift. `remoteNames` was probably carried over from the user naming screen, where the parts really are remote names. Here it reads as if zones and remotes were mixed up. I rename the parameter to `code` and the local array to `zoneNames`. I keep `smsContent`, because it already says what it holds. I do not restructure the parsing, for example into a loop like the one on the user screen, and I do not touch the length checks. This is meant to be a pure rename, so that reviewing it needs no reasoning about behaviour.

Some things have to change together. The user naming screen gets the same `from` to `code` rename, in its log line and in both comparisons against "09" and "10". Its `remoteNames` stays, since there it is accurate. The time screen's empty override changes from `Number, text` to `message, code` so that all implementations read alike. Java does not require override parameter names to match the interface. Even so, the interface that declares `smsReceived`, and whatever calls it, still need a look so the declared names say the same thing.

Among edge cases, the existing rules stay as they are. `split` drops trailing empty parts, so "A!B!C!!" gives three parts, and that is why the exact-length checks matter. An empty part keeps the box's current text, which is then saved again. Inside the `== 3` branch, the `zoneNames.length > 3` condition can never be true, so box 9 is never filled from an SMS. The rename carries that line over as it is. It deserves its own look rather than being folded into a naming change.

A test should show that behaviour is identical. Code "07" with five parts fills zones 1-5 and saves. Code "07" with four or six parts changes nothing. Code "08" with three parts fills zones 6-8. An empty part leaves the existing text in place. The code match ignores case. An unknown code does nothing. A matching check on the user screen for "09" and "10" confirms its rename too.